Two failure callbacks in ChallengeNetworkImpl each compute a local errorMsg from the response body or the throwable's message and then never read it. This leaves dead code and likely compiler warnings. It should be cleaned up without changing how failures are logged or reported.

In both onFailure-style handlers, errorMsg is set to responseString if present and otherwise to throwable?.message. Nothing after that reads it. logFailure receives statusCode, throwable?.message and responseString directly. In the second handler, EngageError.FailedResponse is built from responseString and the status code. The first handler's comment says the error carries the raw body text, which may be null, rather than the throwable's message. So the fallback that errorMsg implies is deliberately not what gets reported.

I'm deleting the two declarations and not switching the error construction over to use errorMsg. Using it would change the reported message when the body is null, and that would contradict the documented behaviour. The change has no runtime effect, so it needs no new test. If a test already checks that a null body yields a FailedResponse with a null message, it still applies and should keep passing.